The application class registers SmartRefreshLayout's default refresh header through single-letter types and methods (a.b, a.e, a(...)) whose meaning is unclear and that probably don't match the library's public API. The registration should use the library's named header-creator API, so the code builds and stays readable.

Today the static block in MyApplicaiton calls SmartRefreshLayout.setDefaultRefreshHeaderCreater. It passes an anonymous subclass of a type imported as com.scwang.smartrefresh.layout.a.b, and that subclass overrides a method a(Context, RefreshLayout) returning a.e. Inside, it calls layout.A(false) and layout.v(false) and returns a new RefreshHead. The names say nothing, and they probably don't resolve against the SmartRefreshLayout API we build against. I'll implement DefaultRefreshHeaderCreater instead and override createRefreshHeader, which returns RefreshHeader.

The registration stays in the static block, so the header is still set before any SmartRefreshLayout exists, the first screen included. I'm leaving the body as it is, including the layout.A and layout.v calls, though those names still need a look. This only works if RefreshHead implements RefreshHeader, so RefreshHead, RefreshHeadtwo and SampleApplicationLike change in step. A test should confirm the project compiles and that a fresh SmartRefreshLayout gets a RefreshHead as its header.